The Robolectric test classes name their test methods and class comments after job codes: "Jobs C1-C3" in GestureLockTest, c1_/c2_/c3_ method prefixes, and B1-B7 in LoginJobsTest. These codes point to a numbering that readers of the tests don't have. The names should say what each test checks and drop the code prefixes. That makes test reports and failures readable by themselves.

GestureLockTest's class comment starts with "Jobs C1-C3:". Its three tests are c1_drawTwiceSetsTheGestureThenFrame, c2_confirmingTheGestureTurnsItOffOrLeadsToANewOne and c3_lockScreenOnReturnFromBackgroundNotOnOwnNavigation. The part after each prefix already describes the behaviour, so the prefix adds only an index into an outside list of jobs. It also makes the names longer in reports. LoginJobsTest does the same with b1_ through b7_ and "Jobs B1-B7". I'll strip the prefixes and the "Jobs X:" lead-in from the comments and keep the descriptive wording as it is. I could switch to ordered or annotated names instead, but these tests don't depend on run order. Each one sets up its own user with a distinct phone number, so the numbering has no job to do.

This is only a rename. Test bodies, setup helpers like Accounts.registerAndLogin and withGesture, and assertions stay the same. Other files probably follow the same pattern, so I'll sweep the test sources for other job-coded prefixes and "Jobs" comments. I also still need to check whether anything refers to these method names as strings, such as a build filter or a test suite list. No new test is needed. The suite should simply run the same set of tests, all passing under their new names.